The generated-style binding classes, such as the one for activity_conversion and its siblings for activity_feed, activity_conver and activity_east, refer to resources through `R$id` and `R$layout` imports. They also depend on a root-provider interface and a child-lookup helper that sit in an oddly named `unnamed` package. This does not fit normal Android source. The bindings should use the app's regular `R` class and the standard AndroidX view-binding interface and lookup helper. They should then compile like ordinary project code and work with anything that expects a standard view binding, with no change in behaviour.

Right now `ActivityConversionBinding` implements `RootViewProvider` and inflates `R$layout.activity_conversion` with attach set to false. It adds the root to the parent only when `attachToParent` is true. It then resolves six required children in order: arrows, et_value, rl_current_units, top_view, tv_current_units and units_rlv. Each is found through `ViewFinder.findChildById` and cast to its concrete type. The labelled `missingId` block breaks at the first null, leaving `id` naming that view. Nothing about that flow is wrong. The trouble is only what it is wired to. `R$id` and `R$layout` name the nested resource classes in a form Java source normally writes as `R.id` and `R.layout`. The `unnamed` interface and finder are helpers whose origin and purpose are unclear, and they duplicate what AndroidX view binding already provides.

I am switching the import to `com.rr.gradienter.R` and every reference to `R.id.*` and `R.layout.*`. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById`. I could instead keep the helpers and only fix their package. But that keeps a private copy of a library contract, and other code could never treat these bindings as real `ViewBinding` instances. I am leaving the lookup order, the casts, the inflate call and the label logic alone, so the observable behaviour stays the same.

A few things still need checking. `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm the existing root accessor matches that name and signature, because `RootViewProvider`'s method may differ. `findChildViewById` searches the root's children rather than the root itself, which should match how `ViewFinder` behaved. That fits the sibling classes, which cast `rootView` to `main` directly instead of looking it up. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. The same edit has to go into every sibling binding class, including Feed, Conver and East. Once nothing references `unnamed.RootViewProvider` or `unnamed.ViewFinder`, those helpers can probably be removed, but I'll search for other users first.

A test should inflate activity_conversion and assert that all six fields are non-null with their expected types. It should also check that `getRoot()` returns the LinearLayout and that the object can be assigned to `ViewBinding`. With a layout missing one or more of the required ids, bind should fail and report only the first missing one in lookup order. A view of the wrong type under one of those ids should still surface as a ClassCastException.